The hub channel client is fragile when connecting and disconnecting. If disconnect is called before connect has created the hub connection, it crashes. onNotifyUser crashes when no room id has been set. Interrupting the thread that is blocked in connect is swallowed, and the code goes on to retry as if start had failed. The connected flag and the remote-user set are touched from several threads without protection. On top of that, callers never learn the remote user's online/offline status that the hub reports. Make teardown and notifications robust, and pass that status on to the events listener.

Right now, disconnect() calls disconnectRoom() and then goes straight to mHubConn.stop() and disconnect(). Its doc comment even says it requires connect to have run. So a caller that tears down after a failed or skipped connect hits a null pointer. onNotifyUser checks mRoomId.isEmpty() directly, which throws when mRoomId is null. The start block in connect catches InterruptedException and ExecutionException together, prints the trace, runs fixSSL and starts again. An interrupt therefore gets treated as an SSL failure: the interrupt status is lost and a second blocking start runs anyway.

The fixes stay small. disconnect returns early after disconnectRoom when mHubConn is null, and I'll rewrite the doc comment to describe that. The room check switches to TextUtils.isEmpty, which covers both null and empty. In the catch block I keep the single multi-catch but branch on the exception type. For InterruptedException I restore the interrupt flag and rethrow, so the caller sees it. Splitting into two catch clauses would also work, but the branch keeps the existing flow and comment nearly intact. The comment needs to change to say interrupts now propagate. The method's throws clause probably already covers InterruptedException, since the retry's get() can throw it, but I should check.

On threading, hub callbacks such as onNotifyUser, onTalkEnter and onTalkLeave probably arrive on SignalR's threads, while connectRoom runs on the caller's thread. isConnected becomes volatile, since it is a simple flag that is written and read across threads. mRemoteUsersMap becomes a CopyOnWriteArraySet. The set is small and read far more often than it is written, so copy-on-write beats wrapping every access in synchronized.

In the user-status handler I forward onlineStatus to mEvents.onHubUserStatus, guarded by a null check on mEvents. That method has to exist on the Events interface and in every implementor, which still needs a look, because I'm not touching other files. Tests should pin down several things: disconnect on a fresh client doesn't throw; onNotifyUser with a null mRoomId adds the user; an interrupted connect rethrows with the thread's interrupt flag set and makes no second start; and the status callback fires with the parsed value.